After a Weibo exception during Sina SSO login or binding, the controller stops working for the rest of its life. The error handler clears the login and add-place models, and nothing ever sets them again. After that, registering or removing the observer does nothing, and a later Sina login or bind attempt either does nothing or fails on the missing login model. The user only gets a progress dialog. A retry after a Weibo error should behave like a first attempt: the observer is attached, and the login or bind request is actually sent.

Right now `onWeiboException` shows a toast and then sets `mLoginModel` and `mAddPlaceModel` to null. The existing comment says why this is permanent: `initWeiboParameter` runs only from the constructor, so nothing refills these fields. After that, `addObserver` and `deleteObserver` skip their work because of their null guards. `doBindWithSina` shows the progress dialog and then silently skips the request. `doGetData` calls `mLoginModel.setLoginType(1)` with no guard, so once the model is cleared it hits a null reference. `getLoginModel` also hands callers null.

I could stop nulling the fields in the exception handler. But the clearing is already there and I don't want to change what the error path means. A simpler fix is to fetch the model again wherever it is needed. The models come from `LoginModel.getInstance()` and `AddPlaceModel.getInstance()`, which are probably singletons, so asking for the instance again is cheap and returns the same object. I'll add a private helper that restores only the model that matches `iAttention`: the login model for `ATTENTION_LOGIN`, the add-place model for `ATTENTION_BIND`, and only when that field is null. I'll call it right after the progress dialog in `doGetData` and `doBindWithSina`, and at the start of `addObserver` and `deleteObserver`, and update both comments to match. The existing null checks can stay as harmless guards. `getLoginModel` stays as it is, so it can still return null between an exception and the next use; that is worth a look at its callers.

One edge case: `deleteObserver` now restores the model before removing the observer. Removing an observer that was never added to the singleton should be a no-op, but I still need to confirm how these models implement deleteObserver. A test should throw a Weibo exception and then call `addObserver` and `doGetData`, or the bind path. It should check that the context is registered as an observer and that the login or bind request is sent without a crash.